The days seek bar misbehaves until the user has dragged it once. A tap on the bar, with no movement, changes the selected days instead of keeping them. The first drag also starts from the far left instead of from where the thumb is drawn. A tap should keep the current value, and every drag should continue from the visible thumb.

In SeekView, onDraw syncs lastX to progress * (getWidth() - seekbarWidth) only when isUpdate is set, and isUpdate starts false. So the default progress of 0.5 is drawn, but lastX keeps its initial value until something sets a progress from code. The first drag therefore measures its offset from that initial value, not from the drawn thumb. A second problem is in ACTION_DOWN, which records only downX. On a tap with no move, ACTION_UP works from whatever tranlateX was left by the last gesture. ACTION_UP saves tranlateX as lastX, and it probably also turns it into the new progress. So a tap can move the value.

I could compute lastX in the constructor or in onSizeChanged. The constructor runs before the width is known, though, and starting isUpdate as true reuses the existing sync at the first draw, when getWidth() is valid. I also set tranlateX = lastX on ACTION_DOWN, so a release without a move keeps the current offset. A progress set from code before the first draw still goes through the same path. The test should draw the view first, because the sync depends on a draw. It should then tap the middle and check that the days stay unchanged, and drag fully right and check the maximum.